Saving camera preferences is spread across many near-identical single-purpose background tasks, one per key, and it has a real bug. The "new mark" filter id set is read from shared preferences and then edited in place, and it is written while the UI thread may still be changing it. I want every setter to persist through one consistent path that stores the value as it was when the setter ran. The stored new-mark set should never be modified directly. The manager should also move to the renamed filter item type the rest of the app now uses.

Right now each setter on the manager, such as setCameraId, setAspectRatio, setFilter, setGeoMarkOff, setFilterButtonNewMark, setFilterManageNewMark and the new-mark add and remove calls, hands BackgroundExecutor its own dedicated Runnable built from `this`. Those tasks probably read the manager's field when they finally run rather than when they are posted. BackgroundExecutor runs its tasks one at a time in submission order, so writes stay ordered. But every new preference still needs another class that does almost the same thing, and SettingsManager and DeviceInfoPrefs follow the same pattern.

The concrete bug is in the new-mark set. getNewMarkFilterIds casts whatever getStringSet returns straight to HashSet and caches it. addNewMarkFilter and removeNewMarkFilter then add and remove ids on that very instance. SharedPreferences documents that the returned set must not be modified. The cast also assumes a particular implementation. On top of that, the saver that runs later is probably reading a live set that the main thread can still be changing.

I'll add a single saver that takes the SharedPreferences, the key and the value. It picks putBoolean, putInt, putStringSet or putString based on the value's runtime type and commits on the serial executor. It captures the value in its constructor and copies a Set there, so each save stores what existed at the moment of the call. getNewMarkFilterIds will wrap the preference result in a new HashSet, so the cached set belongs to the manager and can be edited freely. Patching each old class in place would leave the duplication untouched, so one generic saver is the better fix. I'll leave FilterModelTypeSaver as it is apart from the type rename. It already captures its value at construction, and an enum isn't one of the types the generic saver handles. Its fallback branch casts to String and would fail on an enum.

The keys have to match the getters exactly: "cameraId", "aspectRatio", "selectedFilter", "filterNewMarkList", "filterManageNewMark", "filterButtonNewMark" and "geoMarkOff". In SettingsManager there are odd spellings such as "silentMode2" and "needToRegisteServer" that must stay as they are, or existing users lose their settings. The aspect ratio is saved as mode.id and the filter as filter.id. I need to confirm both are ints that the getters read with getInt, since any other type would land in the String branch. The boolean setters autobox, so they reach the Boolean branch. The new prefs() helper depends on appContext, just like the getters, so setContext still has to run before any setter.

Alongside this, FilterAction and ActionType become FilterItem and ItemType. That touches setFilter, removeNewMarkFilter, getFilterModelType and FilterModelTypeSaver's field and constructor, and callers elsewhere need a look. SettingsManager and DeviceInfoPrefs move to the same saver; DeviceInfoPrefs stores level.level under "deviceLevel" in its own preference file. Once nothing references the old per-key saver classes, they can be deleted.

A test should call each setter, drain the executor, and read the preference file fresh to confirm the key and value. For the new-mark list, it should add and then remove an id and check the persisted set after each step. It should also change the cached set right after posting a save and confirm the stored value reflects the state at call time. Finally, it should confirm that the set getStringSet returns is never altered by addNewMarkFilter or removeNewMarkFilter.